Callers across the app check server and device result codes through a class named ErrorCodes2 in com.cydedex.result. The odd numeric suffix is confusing, and it implies a second, competing set of codes. The wanted outcome is for every caller, including the thermostat home screen, to check success through com.cydedex.result.ErrorCodes, with the same behaviour as today.

In the thermostat home fragment, three onResult callbacks call dismissLoading() and then check ErrorCodes2.isSuccessCode(code) before acting. In two of them the success branch switches on workMode. In the third the success branch is empty. The same check on ErrorCodes2 appears in DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, the APK download listener, ModifyGenderFragment, PlaybackHost, MusicApi, Splash and other places. I am moving all of them to ErrorCodes together. A partial move would leave the build depending on both names, so I will search for ErrorCodes2 and fix every remaining reference.

In this fragment the work is only the import and the three call sites. The callback logic, the workMode switch and the empty branch stay as they are. I still need to confirm that ErrorCodes.isSuccessCode treats codes exactly as ErrorCodes2.isSuccessCode does today. If both classes exist with different code tables, this is a change in behaviour and not just a rename. A small test should pin down which codes count as success, so that any drift shows up.